In EmojiJobTask, the job-dispatch branch casts its callback to a project-specific result-consumer type. That no longer matches what callers pass in. The callback should be treated as the standard AndroidX Consumer so job results reach their caller without a class-cast failure.

In case 6 of the run switch, EmojiJobTask takes its third field and casts it to ResultConsumer from y3. The code then gets an airship through UAirship.j(5000L) and, when the airship is null, retries the job rather than dropping it. The callback carries the job result. If the object stored in third is really an androidx.core.util.Consumer, which is probably where the callers are moving, the cast to ResultConsumer throws before any of that runs.

I'm replacing the import and the cast with androidx.core.util.Consumer. I'm not wrapping or adapting the old type, because the other changes probably switch the producers to the AndroidX interface too. I still need to check every place that builds this task with case 6. I also need to confirm how callback2 is invoked further down, since the method name may differ from ResultConsumer's, and change that call to Consumer.accept. A test should dispatch a job through case 6 with an AndroidX Consumer and check that it receives the result, including the retry result when the airship is not ready.